The hand-written GraphQL response adapters, such as the one for the uploaded CV media file, are hard to read and maintain. They call reader and writer operations through short, meaningless names (D0, N0, H, i, e, q) pulled in from x5. Nobody can tell at a glance which call picks the next field, which writes a key, which rewinds, or which reads versus writes a value. I want these adapters to use the descriptive Apollo JSON and adapter method names instead. Their behaviour must stay exactly the same, so future fixes to the parsing logic are easier to review.

Right now AttachmentAdapter2's reading method loops over reader.D0(RESPONSE_NAMES) and dispatches on the returned index. Branches 0 and 1 read id and name through x5.d_2.a.i(...) and cast the result to String. Branch 2 reads createdAt through x5.d_2.e.i(...) and keeps it as Any. Branches 3 to 6 read the nullable strings through x5.d_2.f.i(...). Any other index builds UploadedCvMediaFile, and the required fields there go through !!. The writing method emits each key with writer.N0("...") and the value with the matching adapter's .e(...). The four imports at the top (D0, N0, i, e) exist only so these short names resolve.

The logic itself is fine. The problem is that these names say nothing. D0 is really "select the next name from this list", N0 is "write a key", i and e are "read from JSON" and "write to JSON", and in sibling adapters H is "rewind". A reviewer has to remember that mapping every time. The JsonReader, JsonWriter and CustomScalarAdapters these adapters already take come from com.apollographql.apollo3. The readable operations are selectName, name, rewind, fromJson and toJson, and I plan to call those directly.

I could keep the x5 imports and add a comment beside each call. I could also introduce my own readable wrappers. Both would leave two parallel vocabularies in the codebase. Calling the reader, writer and adapter members by their descriptive names removes the aliases entirely, so the x5.D0/N0/i/e imports can simply go. I will leave the overridden method names of the b_2 interface as they are, since changing them touches the interface and every implementer. This pass is only about the call sites. Some adapters already call JobAdapter.fromJson, which suggests the descriptive names are available. I still need to check that the adapters reached through d_2.a, d_2.e and d_2.f really expose fromJson and toJson, and not only the short forms.

Behaviour has to stay identical, so I will not touch the casts, the !! checks, the branch numbering or the write order. A non-String id or name still fails at the as String cast. A missing id or name still throws at !! when the else branch builds the object. createdAt stays untyped. The writer still emits id, name, createdAt, contentType, iconUrl, fileSize and url in that order. Because the selected index comes from RESPONSE_NAMES, that list must stay aligned with the branch numbers.

The same rename applies across the sibling adapters in the package. FileInfoAdapter also uses a one-letter call to write its status and access raw values, which needs the same treatment. The TypenameAdapter variants and TypedNodeAdapter call H to rewind before handing the object to the fragment adapter. Each of those files drops its own x5 short-name imports. Other adapters not covered here probably follow the same pattern, so I will search for remaining uses of these x5 imports.

A test should round-trip an UploadedCvMediaFile through the adapter. It should write a value, read it back, and check that all seven fields match and that the keys come out in the same order. It should also check that a response missing id still throws. For the typename adapters, a test should confirm that after the rewind the fragment fields are still read from the same object, which pins down that rewind behaves like the old call.